Three geometry helpers misbehave. selfSnap ignores the tolerance the caller passes and always computes its own. The routine that builds the unioned MultiPolygon runs a buffer(0) cleanup but returns the uncleaned geometry. The nested-shell union can fail with a cast error when two polygons that only touch at a point union into something that is not a single polygon. Callers need the requested tolerance honoured, a cleaned result, and no crash on touching polygons.

In selfSnap the snapTolerance parameter is dead. snapTol is always taken from GeometrySnapper.computeOverlaySnapTolerance(g), so callers cannot control snapping at all. I'll pass snapTolerance straight through. Callers that relied on the computed value probably need a look, since they now get whatever they pass. In the MultiPolygon builder, multi.buffer(0) is called and its result thrown away. JTS geometries are immutable, so the cleanup does nothing. I'll keep the buffered geometry. buffer(0) can collapse the result into a single Polygon, so I'll wrap that in a one-element MultiPolygon. If it returns anything else, such as an empty geometry of another type, I'll fall back to the original multi rather than change the method's contract.

In unionNestedShells, the intersects check also fires for polygons that share only a vertex. Their union is a MultiPolygon, and the unconditional cast to Polygon throws. I'll compute the union once, skip the pair with continue when it is not a Polygon, and otherwise proceed as before. Skipping is also what keeps the recursion finite, because such a pair is never merged and removed, so it must not keep retriggering. A test should check that two polygons touching at one point come back as two separate polygons without an exception. It should also check that overlapping ones still merge, that a passed tolerance changes the snapping, and that a self-intersecting input comes back cleaned.